The radio-button view used across transaction screens exposes its radio group and its selection helpers under names that do not describe them. They look like media-browser internals, which makes callers such as the deposit-account activity hard to read and easy to misuse. These members should have names that say what they are. The screens should behave exactly as they do now.

In this activity, collectionTypeView reaches its inner RadioGroup through a field called MediaBrowserCompat$ItemReceiver. It happens twice: once when the view is shown, and again in the branch where it is hidden with View.GONE. Each time it checks that getChildCount() is above zero, then checks the first child. The field name has nothing to do with radio buttons, so I am renaming the member on the radio-button view to radioGroup. The same rename covers the other confusingly named accessors used elsewhere: the selection getter becomes getSelectedIndex, the item list becomes items, and the amount getter becomes getAmount.

Since the names live on shared view classes, every caller has to be updated together. That includes the extension activity, GoalTrackerSetup1Activity, TrafficInsuranceEntry1VehicleActivity, and probably others that still need a search. This is a pure rename. The guards, the child indices and the visibility handling stay the same. A compile of the whole project is the main check. A quick test could confirm that the first option is still checked whether the collection view is visible or hidden.